The log uploader still relies on the old `LiveAppManager` singleton to get the application context when it restarts the logger after a successful upload. The app-level manager now lives under its new name in `com.solrino.live.app`, so the uploader should use it. That way it keeps compiling and uses the same context as the rest of the app.

Right now `LogUploader` imports `com.solrino.live.app.LiveAppManager`. It uses it in one place: after an upload succeeds and the zip has been deleted, it calls `AppLog.initLogger(LiveAppManager.getInstance().getContext(), false)` to restart the logger. The restart is needed because the log files it was writing to are gone. The app-wide manager in `com.solrino.live.app` is now `AppManager`. `TalkerApplication` initialises it first thing in `onCreate`, and `LogoutHelper` already gets its context from it. So the fix is to switch the import and that one call to `AppManager.getInstance().getContext()`. The upload, delete and re-init flow stays exactly as it is.

There is a trap. `com.solrino.base.AppManager` is a different class with the same simple name, and it is also used in this codebase. The import has to name the `live.app` one. Other callers of `LiveAppManager` probably need the same update, which still needs a look. A test should pin down that after a successful upload the logger is re-initialised with a non-null application context.